In NestleScreenDispatcher, the helper that prepares the "all recipes" screen is named as if it builds an Intent. It actually fills a Bundle, like its sibling helpers. Rename it so the naming is consistent with what it does and with the neighbouring setupBundleFor… methods, without changing behaviour.

The dispatcher branches on the target fragment and the fragment id prefix. For RecipesFragment with an id starting with "72", it calls setupIntentForRecipeAll(arguments). That method takes a Bundle and just delegates to setupBundleForRecipeCategory(args, 2), the same way the neighbouring category helper delegates with 1. The meal branch already calls setupBundleForRecipeByMeal. So "Intent" in this one name is misleading: no Intent is involved, and a reader would expect different behaviour than the other branches have.

The fix is a pure rename to setupBundleForRecipeAll, updating both the declaration and the single call site in the "72" branch. The method is private, so callers in other classes can't depend on it. I should still search the file for any other reference to the old name before compiling. No logic changes. A test, if added, would only check that a "72"-prefixed id for RecipesFragment still yields arguments set up for category 2.